The design-system demo screens show their selectable chips in different ways: some go through the debug menu's `TogglesContent.Chip`, others use a separate chip with its own parameter names. The demos should share one chip from the debug-menu presentation package, called with a label, a selected flag and a click handler. Then every screen looks the same and is wired the same way.

The top-bar demo builds two rows of chips. Its `Content` function loops over `TopBarState.Tab.entries` and `TopBarState.Size.entries` and calls `TogglesContent.Chip` with `text`, `selected` and `onClick`. The cell demo does the same, and the banner demo imports a different `Chip` from `app.chips` that takes `isSelected`. The buttons demo calls `TogglesContent` directly with `text` and `checked`. There is no single chip entry point, so each demo depends on a different shape. I'm adding a top-level `Chip(text, selected, onClick, modifier)` overload in `debugmenu.presentation` that forwards to the existing `Chip(title, checked, ...)`. The top-bar and cell call sites keep the same arguments, and the toggle-based chip stays the single implementation.

In this file I only change the import and the two call sites. Tab chips still send `TabSelected` and size chips still send `SubTabSelected`. The cell, banner and buttons demos move to the same import. Nothing in this file passes a modifier, and it is unclear whether other callers do. A UI test should check that tapping a size chip changes only `state.size` and that exactly one chip per row shows as selected.